Saving from the save-to-list sheet should end with the right confirmation message, such as added to a list, removed from lists or lists updated. The save logic lives outside the view model and cannot reach what it needs to send that message.

Today the view model keeps `eventsSource`, a `MutableSharedFlow` of `SaveToListEvent` with no replay and one extra buffer slot, behind a private modifier and exposes only the read-only `eventFlow`. `itemTitle` is also private. `SaveToListSubmit` is a separate class in the `unnamed` package and is being reworked to save through `replaceListEntries` and then pick a message. It reads `bookId`, which is already internal, but it cannot emit into the private source or read the title. `SaveToListEvent` is now declared in the `unnamed` package, so the view model has to import it from there.

I could add a public emit wrapper or pass the submit class a callback. Making `eventsSource` and `itemTitle` internal matches how `bookId` is already handled. It keeps both hidden outside the module, and the public surface stays `eventFlow`.

Because there is no replay, a message emitted while nothing is collecting is lost. The single buffer slot lets one emit go through without suspending.

A test should collect `eventFlow` and check that a successful submit delivers the expected message for single and multiple adds and removes. It should also check what a failed save delivers; that is probably no message.